The nearby-users list ("Yue") has three visible problems. The album strip overcounts: with nine albums it shows "5+" even though five photos are on screen and only four are hidden. Binding a row also cuts the user's own album list down to six, so any later full-album view of that user loses photos. Tapping a row should open that user's profile. The adapter also has to build against the reorganised base library: image loader, recycler adapter and view holder, and click listener. The count should match what is hidden, and the user's data should stay intact.

Today the bind code computes extraCount as the album count minus 4. The strip only shows when there are more than four albums, so inside that branch the ternary is always true. It then takes the user's own album list and removes entries past index 5, stepping i back after each removal. The strip has six cells, and AlbumAdapter uses the last cell for the count when extraCount is non-zero. That means five photos are shown, and the number left out is the album count minus five. With nine albums the strip reads "5+" but only four photos are hidden. With six albums it reads "2+" when one is hidden. I will derive the count from the six cells instead: size − min(size, 6) + 1. That gives 4 for nine, 1 for six, and 1 for five. Five albums arrive untrimmed as five cells, four photos plus the count, so one hidden is still correct.

The second fault is that the removal loop runs on user.getAlbums() itself. Binding a row therefore changes the model. After that, anything reading the user's albums, such as a full preview opened from the strip, sees at most six. The simplest fix is to trim a new ArrayList copy and leave the user's list alone. I am keeping the existing removal loop rather than rewriting it with subList. It is correct on the copy, and keeping it keeps the change small.

The rest is the move to the new base library. The imports move to the image, recycler and listener packages. The holder setup override becomes onViewHolderCreated, imageLoader.displayImage becomes load, and the unclear holder.gh() becomes getAdapterPosition(). The click still resolves the user at click time through presenter.getUser(position). It now opens the profile through presenter.getRouter().showUserDetailById instead of showTab. AlbumAdapter and AuthCallAdapter need renames and router calls of their own, and the count comments in AlbumAdapter need updating to "4+" for nine albums. Anything else that still calls showTab or the old packages probably needs a look too.

A test should bind a user with nine albums and check three things: the strip is visible, the last cell reads "4+" followed by the dotted line, and the user still has nine albums afterwards. A user with four albums should leave the strip hidden. A user with five or six albums should show "1+". Tapping a row should route to that user's detail.